When a pass is made without a flight time, the passer can touch the ball again right after releasing it, instead of staying out of play until it reaches the receiver. Ball bounces also misbehave: the vertical speed limit and the contact test are off.

In the pass code, a flightTime of 0 or less makes the duration come from the distance and speed. But passDuration is only set on the other path, so this pass probably keeps a stale or zero value. That likely ends the window in which the passer stays the ignoredUnit. I will set passDuration from that computed duration in the same way, converting with (duration * 1000) >> 16, which is probably fixed point to milliseconds. The fallback path then behaves like a pass with an explicit flight time.

Two bounce fixes go with it. The y clamp passes -32768 as the lower bound and -262144 as the upper, so the lower bound is above the upper and the result depends on how clamp orders its checks. I will swap the bounds so y stays between -262144 and -32768. The contact branch skips only when approach > 512, so contacts with a small positive approach, up to 512, are still handled. It should skip whenever approach > 0.

A test should set up a 5 m pass at 12 m/s with flight time 0, update 50 ms later, and check that the passer is still the ignoredUnit.